SettingBookmarksFragment is written against single-letter names whose meaning is unclear: lifecycle hooks such as a, e and d_, helpers like j(), k() and m(), a preferences helper under jp.a.a.a.a.a_2, and deferred-task types under org.a. Nobody can tell which Fragment callback, FragmentManager operation or jdeferred call each one means, so the screen is hard to maintain and doesn't line up with the library APIs the project uses. The fragment should use the real support-library, jdeferred and PreferenceUtils names. Login, logout, register, forgot-password, save and restore must keep behaving exactly as they do today.

Today the fragment's lifecycle overrides are named a (returns the view), e (runs before state is saved) and d_ (tears down after ButterKnife binding). Framework access goes through j(), k() and m(), and preferences come from jp.a.a.a.a.a_2.b(j()). The three network actions use org.a.a.e task arrays driven by new org.a.a.a_2().a(tasks).a(done).a(fail), with results unpacked through org.a.c.c and org.a.c.e fields named a. Each of these is a Fragment, FragmentManager, jdeferred or PreferenceUtils operation, but the names say nothing, and @Override on a method called a gives no hint which callback it is meant to replace.

I want every call to use its real name, read from what each use does. The method that inflates and returns the root view is onCreateView. The one that inflates through b(savedInstanceState) becomes getLayoutInflater(savedInstanceState). The hook that drops the register dialog before super is onSaveInstanceState. The teardown that unbinds ButterKnife is onDestroyView. j() is getActivity(), k() is getResources(), m() is getFragmentManager(), and a(intent) is startActivity. For the dialog, m().a(tag) is findFragmentByTag and registerDialog.a(m(), tag) is show. Because the removal runs while state is being saved, I read the final call in m().a().a(registerDialog).a() as commitAllowingStateLoss, chained after beginTransaction and remove. An ordinary commit at that point would likely fail once state is saved.

On the deferred side, the task arrays become DeferredAsyncTask[], the manager is AndroidDeferredManager with when(tasks).done(...).fail(...), and the callbacks become DoneCallback.onDone and FailCallback.onFail. A result cast to org.a.c.c and indexed with a(0).a reads as MultipleResults.get(0).getResult(). The failure object's field a reads as OneReject.getReject(). The preferences helper becomes PreferenceUtils.getPreferences(getActivity()).

I'm doing this as a pure mapping to existing APIs. I won't restructure the fragment or pull the three nearly identical task blocks into one helper. Keeping the shape the same lets anyone check each call against its old form, and it avoids mixing a behaviour change into a naming fix. Fully qualified names inline are fine for now. Tidying them into imports can happen separately.

The existing behaviour has to survive exactly, including its odd spots. The SAVE_ID and KEEP_LOGIN checkboxes are committed before validation. EMAIL can be stored as an empty string when Save ID is on. The login success path reuses the click's editor. The save dialog reads the token when the user confirms, and an empty local list never reaches the server. An empty restore result leaves local bookmarks untouched. The save and restore buttons stay disabled until the view is inflated again. The teardown still runs after ButterKnife.unbind, so it must only touch preferences. The failure path still prints "Failed : null" when the throwable has no message.

Other files need the same treatment. ExWebViewFragment, SettingAccountFragment and BaseFunctionSlotActivity use the same kind of names, and the preference helper and LoginTask, SaveBookmarksTask and RestoreBookmarksTask probably need to match the DeferredAsyncTask type. I still need to check that BaseSettingFragment and PrivacyPolicyDialog expose the real support-library names.

A test should confirm the lifecycle is actually wired up: onCreateView inflates and binds, onDestroyView clears TOKEN and, unless SAVE_ID is set, EMAIL when KEEP_LOGIN is off, and onSaveInstanceState removes a showing register dialog without throwing. With a stubbed LoginTask, login should store the token on code 1 and show the first server message otherwise. A rejected task should reach onFail and read a Throwable through OneReject. Save and restore should disable their buttons only on success.